Several IM tests that open the main screen, such as the incoming-friend-request check and the two search checks, assume the messages area is already on screen. If the app starts on another bottom-bar tab, they cannot find "通讯录" or the search icon and fail for reasons unrelated to what they test. The tests should get there the way a user does, by tapping the 消息 tab in the bottom bar first. Profile, alias and call checks should also compare the text a user actually sees rather than the widget's raw text, so they catch display mismatches.

Today the tests in ImJobsTest that start MainActivity go straight to tapping "通讯录" or waiting for it, or to tapping ivSearch. That only works if the messages tab is the one showing when the main screen opens. y4_seeIncomingFriendRequests and the two search tests depend on this silently. The tests are meant to act like a user, so each of them should first select the messages tab and not lean on whatever the default tab happens to be.

The bottom bar has the id R.id.bnv, and its item for messages carries the label "消息". I want to find that label inside the bar and tap it. The existing helper that taps a view by its text, used as tapText(main, "通讯录"), takes an Activity. Searching the whole activity for "消息" could match some other view that has the same text, for example a page title. So I'm adding a tapText overload that takes a root View and only searches beneath it. It waits until find(root, text) gives a result, then walks up through the parents until it reaches a clickable view. In a bottom navigation bar the label is usually a plain TextView, and the item view that owns it is the clickable one. After that it calls slowTap, which idles the main looper so the app's guard against fast repeated clicks lets the tap through. openMessagesTab(main) puts this into one line, and each affected test calls it right after open(MainActivity::class.java). The walk-up loop stops when the parent is no longer a View. If nothing clickable is found, it taps the top view it reached, and the tap has no effect. That would show up later as a timeout in the next waitUntil, not as a clear error, which is acceptable here.

Next, assertions. Several checks use text(a, id), which returns TextView.text.toString(). That is the raw content of the widget. It is not necessarily what the user sees, because a view can hide, ellipsize or transform its text. AppTestSupport already has a read function for views. From its use here it probably returns the text as a user would see it, but I still need to check how it treats views that are invisible or gone. I'm adding shown(a, id) = read(a.view<TextView>(id)) and switching the assertions on the profile name and ID, the add-friend button label, the requester name, the friend alias and the callee name over to it. text() stays for any remaining callers that really want the raw value. I'll check whether any are left, and remove it if none are.

I considered changing MainActivity's default tab instead, or adding a test-only hook that selects a tab. Both would test a path that users never take. Tapping the visible label keeps the test honest, and it also covers the tab switch itself.

Edge cases. If "消息" is already the selected tab, tapping it again has to be harmless. If the bar re-renders its items after a switch, I'll watch for that. The startsWith checks on tvName stay, because the name shown may carry a suffix after the nickname. If read() returns something other than the full string for a view that is partly clipped, those startsWith and equality checks may need another look.

The tests should make sure that, after the messages tab is tapped, "通讯录" and the search icon can be reached, and that the visible text on the profile, request, alias and call screens matches the expected names. Nothing outside this test file needs to change, because read is already there to import.